The server info and the mod list can report different Minecraft versions. Both are supposed to show the same game version: the recognised version when the lookup knows it, and otherwise the Bukkit version with any suffix such as -R0.1-SNAPSHOT dropped. Right now each computes it in its own way, so a client comparing them may see a mismatch. Both places should always report the same game version.

In serverInfo() the version comes from VanillaAssets.versionOf applied to Bukkit.getBukkitVersion(). If that returns null, the code keeps the part before the first '-', or the whole string when there is no '-'. The "minecraft" entry in mods() works differently. It asks minecraftVersion() and falls back to getBukkitVersion().split("-")[0]. The comment there claims this matches serverInfo(), but only the fallback really agrees. The lookup is a different call, so the two can probably disagree whenever minecraftVersion() resolves the string differently from VanillaAssets.versionOf. A comment saying the two stay aligned is not enough to keep them aligned.

I'll pull the lookup and its fallback out of serverInfo() into one private static helper that returns the reported version. serverInfo() and the "minecraft" ModInfo will both call it, and the stale cross-reference comment can go. I prefer this to pointing serverInfo() at minecraftVersion(), because serverInfo()'s resolution is the one already documented and clients already receive it. After the change minecraftVersion() may have no callers left, so its other uses need a look before deciding whether to remove it. Edge cases stay as they are now: a string with no '-' is kept whole, and one that starts with '-' gives an empty string. A test should mock the Bukkit version in three forms: a recognised one, an unrecognised one with a suffix, and one with no '-'. For each, it should assert that the ServerInfo version and the version of the "minecraft" mod entry are equal.